Calls to getDataFromServer across the app pass the HTTP method as a bare number. A 0 means GET and a 1 means POST. A reader has to remember that mapping, and a wrong digit is easy to miss in review and changes how the request goes out. The method should be readable at every call site, in activities, adapters, views and the push receiver. This cleanup must not change behavior. Every request must keep the same method, URL, parameters and callbacks it has today.

Today every network call in this screen goes through getDataFromServer with a leading 0. That covers the audio broadcast toggle, logout, the unionId lookup in getUserByPhone and the third-party bind via saveThirdUserUrl. Elsewhere some calls pass 1, such as checkStaffInfoUrl, getActCodeByShopNoUrl, activateProductInfoUrl and statisticMapUrl. The first argument is probably handed straight to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literals already mean the right thing. They just don't say it.

I'll replace each literal with the named Volley constant and import com.android.volley.Request where it isn't imported yet. I could define app-level constants or wrap the method in an enum on the base class. But the values already flow into Volley unchanged, so reusing its constants avoids a second mapping that could drift out of step. It also leaves the getDataFromServer signatures alone. The edit is a pure rename at each call site: each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST. Nothing else in the callbacks changes. The logout path still clears the token and user on both success and error. The audio toggle still reverts the switch on a non-1 status. The bind flow still closes the loading dialog as before.

Other classes need the same treatment, among them MessageAdapter, MessageListActivity, PushReceiver, ChangeRoleActivity, QrcodeActivity and StoreTourTargetMapView, plus any remaining callers. I'll search for getDataFromServer calls with numeric first arguments so none are left behind. I also need to check that the base method really takes Volley's int method codes and doesn't remap them itself. If it remaps them, the constants would be misleading. There's little to unit-test, since compiled values are identical. A useful check would assert that the request built for, say, logout uses GET and the one for checkStaffInfoUrl uses POST. That would catch any future mixup.